In the video call's OTP step, nothing keeps what the user did: the code they typed, or their request to get the code on a different number. When the step closes, the backend must learn which happened, or that the step simply timed out.

Today the view model's init only reads the verification state from landeRenService. If the state is Authorized, it posts a delayed closeEvent. Otherwise it sets the UI state to Idle. The view model has no record of the user's response, so nothing can be handed back to the SDK as the acknowledgement when the notification fragment closes. I put that record in the view model rather than the fragment because OtpFragment already shares it through activityViewModels, so it outlives the fragment's views. landeRenService now exposes its state as a property, so init reads state instead of calling getState().

The answer starts empty, and empty stands for a timeout. Submitting a code only stores it. It does not close the step, because the close probably comes from the flow afterwards. Retry is different: it answers with the notification's second action, "action2", and emits closeEvent at once. Reading the answer also clears it, so a later close cannot resend an old code. I still need to check where the fragment passes this answer into ackData.

A test should pin down three things. The answer is empty at first. A submitted code is returned once and then is empty again. Retry yields "action2" and fires closeEvent.